In the top stories pager, tapping a story while the in-app reader is selected does not open the article; only a snackbar appears. The per-story options sheet also seems detached from this screen, so "mark read" and "mark unread" probably never come back to it. The fragment also has to build against the renamed article, DAO, binding and error-reporting classes used elsewhere in the app. Tapping a story should open it in the in-app article view, and the options sheet's actions should update the story's read state as they do on the other article lists.

Right now `onItemClick` casts the clicked item, checks `isAdded()`, and then either calls `Navigator.openArticle` when `ReaderSettings.openInExternalBrowser` is set, or builds an intent with `ArticleViewActivity.intentForUrl` and passes it to `showSnackbar`. So the in-app path makes an intent and never starts it. The fix there is to call `startActivity` with that intent. The external-browser branch and the `isAdded()` guard stay as they are.

The options sheet is shown with `getParentFragmentManager()`. This fragment's `handleActionClick` is what reacts to `mark_read_button` and `mark_unread_button`, so the sheet probably belongs under this fragment, and the result likely isn't reaching it. I'll show it with `getChildFragmentManager()`, which matches the change being made in `FeedlyArticlesFragment` for its filter sheet. I'm not going to alter the control flow inside `handleActionClick`. Mark-read returns early without calling super, and mark-unread falls through to `super.handleActionClick`. The only edit there is the type the data is checked against.

The rest is the move to the renamed types the other fragments already use. `ArticleWithFeed` becomes `FeedArticleItem`, and its id is now reached through `article.article.id` instead of `entry.id`. The headline-sources response is stored through `PlumaDb.headlineSourceDao()`, which returns a `HeadlineSourceDao` instead of a `ModelRegistry`. I still need to confirm that this DAO exposes a `database` field that can be cast to `PlumaDb_Impl` for `DbExecutor.execute`. I also need to confirm that `ArticleQueryFunction3` accepts the DAO as its first argument along with the 16 and the item list. On the binding, `emptyText` is now `emptyMessage`. I keep setting it from `R.string.nothing_to_show` and OR-ing `2` into `dirtyFlags` inside the synchronized block, and I should check that the flag bit still maps to that field in the generated binding. The ViewModel failure message goes through `ErrorLog.fail` with the same text, like `FeedListFragment`, `HeadlineCardFragment` and `SubscriptionSelectFragment` are doing.

For edge cases: `onItemClick` and `onItemMenuClick` still cast `data` unchecked to `FeedArticleItem`, so the adapter has to hand over that type. I should check `ArticleAdapter` and `OptionsSheet.newInstance` for that. The headline-sources handler still only runs when the fragment is added, the request type is `plumaFetchHeadlineSources`, the response succeeded, and both the body and its `items` are non-null. Starting an activity from a detached fragment would throw, so the `isAdded()` check in front of `startActivity` matters more now than it did with the snackbar.

A test should cover the click path. With the external-browser setting off, tapping an item should start `ArticleViewActivity` with an intent built from `article.article.id`, and no snackbar should appear. With the setting on, it should still go through `Navigator.openArticle`. For the menu path, the sheet should be found in the child fragment manager. Picking mark read should call `updateReadStatus(…, true, false)` on the item, and mark unread should call `updateReadStatus(…, false, false)`. The empty state should show the "nothing to show" string.